The float-fitting pass in LayoutEngine2 calls its collaborators by names that no longer match the APIs they now expose. These are the container node, the float layout manager, the line-breaker styles and the layout helper, all reworked alongside it. As a result the engine no longer lines up with the rest of the layout code. I want this pass to read the container's kind, reparent nodes, skip the nodes that float fitting must ignore, detect the first line and compute start offsets through the current APIs. Page view, print layout and float-slot placement, including right-to-left, should keep behaving exactly as they do now.

Today the pass decides whether it is measuring from the container's kind. In page view it checks whether the kind differs from 16. In print layout it sets measuring when the kind equals 16. It then attaches each node to its current parent and, for nodes that float fitting does not exclude, walks the ranges of the float chain. Those ranges depend on whether the styles are on the first line. Slices without a fixed x are placed from a start indent, mirrored against the parent's right edge for right-to-left. A later check lets a slice overflow when the container's kind is 2. Every one of these reads goes through a method name the surrounding classes have moved away from. Other parts of the code already read the kind through getFlags, for example the anchor check in PageRenderer.

The fix is to retarget the calls and leave the logic alone. getLayoutKind becomes getFlags at all three sites, so the 16 and 2 comparisons keep their operators and constants. attachTo becomes reparent. isExcluded becomes FloatLayoutManager.IsPlaceholder, and that name's odd capitalisation is unclear to me but it is what the manager offers. isFirstInRow becomes isFirstLine. LayoutHelper.startIndent becomes LayoutHelper.totalMargin, both in slice positioning and in the right-to-left available-width computation for head. I could have added compatibility wrappers under the old names, but that would leave two spellings for one concept across the layout code. Renaming the call sites keeps this file consistent with its neighbours.

Some of these pairs need confirming rather than assuming. I have to check that getFlags on the parent returns the same value getLayoutKind did, not a broader bit set. If it returned a broader bit set, the equality against 16 and 2 would quietly stop matching. I also have to check that IsPlaceholder marks the same nodes the existing comment calls excluded, and that isFirstLine has the polarity the ranges loop relies on. The one I trust least is totalMargin. A "total" could include both sides, while the right-to-left formula subtracts it together with the slice width from the right edge and the left-to-right case adds it to the left inset. It probably still means the start-side offset, but it needs a look. The comments about measuring and excluded nodes stay valid as written.

A test should pin down the measuring flag in page view and print layout, for a container of kind 16 and for one of another kind. It should show that placeholder or excluded nodes get line layout but no float-slot fitting. It should check slice x positions for both text directions against current output, and the overflow allowance for a kind-2 container whose last range reaches the clip edge.